The survey detail screen no longer matches the shared survey repository, request callback and dialog fragment it depends on. Those were renamed, and the screen still calls the old names for loading a survey, submitting an audit, handling a failed request and setting a dialog's confirm action. The screen needs to load its detail, submit audits, react to a failed audit and run confirm actions exactly as before, in line with the other survey screens.

The screen calls surveyRepository.getSurveyDetail in loadDetail and auditSurvey in the audit flow. The audit callback overrides onError to reload the detail and show a dialog. showConfirmDialog attaches its action with setOnConfirmListener. The repository now exposes getSurvey and submitComment, the callback's failure hook is onFailure, and SimpleDialogFragment takes setPositiveListener. The list and add screens already use these names, so this screen has to follow. The fix is to switch the calls over and keep every argument and callback body unchanged. I'd rather not add an adapter or alias layer here, because the other screens call the new names directly.

The callback hook is the part to watch. If onError still existed on the base class but was no longer called, the override would compile and never run, and a failed audit would silently skip the reload and dialog. Moving the override to onFailure, with its super call, keeps that path alive. The comment in AddSurveyActivity says a delete's no-data answer is reported through onFailure. The taskId and procInstId handling stays as it is. A test should pin down three things: a failed audit submission reloads the detail and shows the dialog, the dialog's positive button runs the confirm action, and loading the detail still ends in showDetail.